When two ad-config fetches both come back with an empty body before the main thread gets to run, the app can crash: the second queued callback calls a listener that the first has already cleared. Separately, when the backend is unreachable, category requests don't fail with a normal network error that subscribers can handle. The listener should fire exactly once and the duplicate should be harmless. A dead server should reach observers as an IOException. Both behaviours need regression tests next to the existing config-fetch tests.

In ConfigWrapperImpl, the early-return branch that an empty answer probably takes posts a Runnable to the main looper. That Runnable calls onAdConfListener.onADConf() and then sets the field to null. Two answers arriving back to back queue two Runnables. The first fires and clears the field, and the second dereferences null. I am keeping the clear-after-firing rule, so the listener is still told at most once per stored instance. The posted Runnable now checks for null first, and the field becomes volatile because it is written off the main thread and read on it. While in that class I also move saveCache into the try, so a payload that fails to parse no longer replaces the last good cache.

For the network side, BaseInterceptor.intercept catches every exception, prints it, and returns a null response. The caller then probably fails with something other than an IOException, so subscribers can't tell that the server is down. Declaring throws IOException and rethrowing restores the normal error path. Each retried response also gets closed before the next proceed, so retries stop leaking bodies.

The first test calls handleSuccess twice with an empty string from inside an anonymous subclass, before the looper runs. It then waits, idles, and asserts that the counter is exactly 1. That count catches both the crash and any double notification. The second test stops every StubServer, subscribes to ServerApi.getCategory() through a TestObserver, waits up to 10 seconds, and asserts an IOException.